The radio "more filter" item binding is broken. Its inflate method inflates the consult-list item layout instead of its own, and bind looks up the wrong id for the choice-name text view. The item then fails to bind, or shows the wrong content. The binding should inflate and bind its own layout correctly.

JdConsultantItemRadioMoreFilterBinding's inflate-into-parent path calls inflater.inflate with R.layout.jd_consultant_list_item_consult2 and then calls bind(parent). Inside bind, the missingId block sets id to R.id.tvBalance but stores the result in a variable named tvChoiceName. Both references look copied from the consult list item binding. The inflated hierarchy is not the radio-filter layout. The lookup for tvChoiceName either returns null, which breaks out to the missing-view exception, or returns an unrelated balance view.

I'm pointing the inflate call at R.layout.jd_consultant_item_radio_more_filter and the lookup at R.id.tvChoiceName, so both match the class name and the field. Everything else in bind stays as it is. Any other id lookups further down in bind still need a look for the same copy error. A test should inflate the binding into a parent and check that bind succeeds and tvChoiceName is a QSSkinTextView.